Several profile-edit job tests set field values straight on the form items: the home address line and postal code, the profile email, and the primary phone number. That skips the rendered input rows, so the tests never show that a user can type into those fields on the edit screen and have the value saved. The tests should put text in through the visible rows, as a user would, and then check the saved customer data. The employment income field stays as it is, with a note that its filters accept no typed amount.

Right now `editTheHomeAddress`, `editTheProfileEmail` and `editThePhoneNumber` open `ProfileInformationEditActivity` and call `setValue` on form items such as `editPrimaryAddressSubForm.addressLine1Item`, `emailInputForm` and `editPrimaryPhoneSubForm.phoneItem`. Then they save and read the customer JSON. This proves that the item-to-save path works. It does not prove that the rendered row is wired to the item, or that typed text reaches the model. A broken text watcher or binding would pass all three tests.

I want each of these edits to go through `JobSession.type` on the actual row view. The form is a `RecyclerView` with id `edit_form_container`, so a row may be off screen and unbound. That means I need a helper that takes the form and an item, finds the item's index in the adapter, scrolls to it, and returns the bound row view. I will cast the adapter to `RendererAdapter` and use `indexOf` on its `items`, because the tests already hold the item objects, and matching by identity avoids position numbers that break when the layout changes. I will write the helper once as a private static `row` method and reuse it in all three tests.

Scrolling happens asynchronously under Robolectric. After `scrollToPosition`, the view holder appears only after the main looper runs. So I will poll with `JobRun.poll`, advance the main looper by 20 ms on each attempt, and return `findViewHolderForAdapterPosition(at)`'s `itemView`, or null so polling continues. If the row never shows up, an `assertNotNull` that names the position fails clearly, instead of a null pointer error inside `type`. One edge case is an item that is missing from the adapter. `indexOf` then returns -1, the poll times out, and the `assertNotNull` fails with "row -1 not shown". That message is clear enough to diagnose, so I won't add a special check for it. I need imports for `Looper`, `View`, `Duration` and `RendererAdapter`. I should confirm that `items` is reachable from this test package and that `JobRun.poll` accepts a supplier that returns null until it is ready.

The employment income test also sets `personalIncomeField` directly. I am leaving it alone, because that field's own input filters reject a typed amount, so typing would not reach the item at all. I will add a comment there pointing to the report, so nobody "fixes" it later.

The tests keep their current assertions: the saved `primaryAddress` fields, `email.address` equal to "jordan.lee@newmail.example", and `primaryPhone.number` equal to "4165550199". What changes is that these values now have to travel through the rendered row's input handling to reach the item, so a broken binding will fail the test.